The view-binding classes look up and cast views through a helper class, `app.ui.click.c_2`, whose methods are named only `a` and `b`, so it is hard to tell what each call does. They should use ButterKnife's standard lookup helpers instead, so the binding code is readable and consistent with the library it implements.

This binding constructor calls `c_2.b(source, id, "field 'bottomSheetProceedContainer'")` to find the proceed container, drops the result, and then does `throw null`. The sibling bindings use the same helper and also wrap `c_2.b` in `c_2.a(..., SomeClass.class)` for typed fields. From the arguments, `b` is probably a required-view lookup and `a` probably a checked cast. ButterKnife already provides these as `Utils.findRequiredView` and `Utils.castView`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredView` with the same id and description, so the behaviour stays the same. I'm not adding a wrapper or renaming `c_2`, because the generated-binding style already points to `Utils`.

This class only changes the one lookup call and the import. The `throw null` in the constructor stays, since only the lookup call and the import are swapped. The other `_ViewBinding` classes need the same swap, and once nothing imports `c_2`, I'll check whether it can be deleted. A test should confirm that a missing view id still fails with the same field description.